The eye editor's slider listener and its click listeners start background jobs for modes 2, 3 and 4, but each job class is named for the visual effect it produces, while every caller chooses the job by mode number. To see which job belongs to which mode, a reader has to open each class and find the constant it passes to its base class. I want these job classes named after the mode number they serve, so each call site plainly matches its mode check. The behaviour, threading and null handling should stay exactly as they are.

When the slider value changes, SliderChangeListener branches on the fragment's mode. For mode 2 it launches EyeLinerJob, for mode 3 EyeBrightenJob, and for mode 4 EyeDarkenJob. Each launch goes through BuildersKt.launch on a CoroutineScope built from Dispatchers.getIO(), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and only when eyeEditorFragment.eyeView is non-null. All three job classes are thin subclasses of EyeEffectJob. Each one only forwards the editor view, the fragment and its completion, plus a fixed mode constant (2, 3 or 4). So the mode number is the real key, and the effect names are just a second layer the reader has to map back to it. EditorBackClickListener also launches the mode 4 job, and EditorAdClickListener launches the mode 3 job, so the same mapping has to be done there too.

One option the code suggests is to collapse the three subclasses into a single EyeEffectJob instance that takes the mode directly. That would change the class structure and the generic continuation types, and it would touch every construction site's arguments. Renaming the three classes after their mode numbers is smaller and keeps the constructors and supers identical. It also lines each class name up with the mode == N check that picks it. The class doc comments can keep describing the visual effect, since that text is still useful.

Besides the imports and three call sites in the slider listener, the back and ad click listeners need their launches and doc comments updated, and the job classes themselves get renamed. Anything else that refers to the old names probably needs a search across the project. Nothing about the null check on eyeView or the dispatcher should change; when eyeView is null, no coroutine is launched, as today. A test should check that modes 2, 3 and 4 each launch a job whose base mode equals that number, and that no job starts when eyeView is null.